A device event received over SIP should become a user-visible notice only when the device has first reported that it is online. Today, events from devices that never announced themselves can still turn into notices. The wanted outcome is that only online devices produce notices.

Today the test `deviceEventOverSipBecomesANotice` sends a single JSON chat message from `sip:7101@127.0.0.1` with evtt 24, "Hall monitor is online". It then waits up to 10000 ms for a notification with id 24. I am changing the service so a peer must first send a plain "online" message before its device events count. That means the test has to send "online" on the same chat room, through `core.messageReceived`, before the event text, or it would stop passing.

I send "online" first so the test covers the normal path and keeps the same assertion on the notification. A separate test should probably check that an event with no prior "online" yields no notification. It also needs a look whether "online" is tracked per chat room address or globally. The rest of the service code that parses messages and tracks device state changes elsewhere.